The view model lookups in the lesson screen composables declare their locals with short, opaque type names such as x0_2, dg.c_2, h5.a_2, androidx.lifecycle.j_2 and s0_2. Calls like g() and a_3.b give no hint of what they fetch. Anyone reading or debugging these screens has to guess what each value is. The same lookup pattern also appears in the settings, editor, custom-days and lesson composables. All of these should spell out the real lifecycle and Hilt types so the code says what it does. Behaviour must stay exactly the same.

Every composable here that needs a view model repeats one sequence. It opens a composer group with f(1890788296) and asks i5.a_2.a for the current store owner. If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Next it gets a factory from e5.a_2.a and opens a second group with f(1729797275). It then chooses creation extras: if the owner is an androidx.lifecycle.j_2 it calls g() on it, and otherwise it falls back to h5.a_2.a_3.b. Finally it calls i5.b_2.a with the view model class and closes both groups with W(false). The logic is fine. The problem is that nothing in those names says what is going on.

The error message names ViewModelStoreOwner, and the context shows what each value does. The owner is a ViewModelStoreOwner. The factory is Hilt's HiltViewModelFactory. The extras are a CreationExtras. The j_2 check is really HasDefaultViewModelProviderFactory, so g() is getDefaultViewModelCreationExtras(). The fallback is CreationExtras.Empty.INSTANCE, and s0_2 is ViewModel. I plan to write these out as fully qualified names on the declarations, the instanceof check and the cast. In the file with imports, I will switch the imports to ViewModel and ViewModelStoreOwner.

I am deliberately leaving the helper calls alone: i5.a_2.a, e5.a_2.a, i5.b_2.a, and the composer calls f and W with their keys. Those keys and the group open/close pairing matter to composition, so changing them would be a real behaviour change and not a readability fix. I also considered pulling the repeated block into one shared helper. That would alter the group structure the composer sees and merge a fix that only touches types with a refactor, so I will keep the blocks inline and only rename types.

The pass has to be consistent. In this file the pattern appears seven times: twice in the first function (CurrentDataViewModel and ReminderViewModel), and once each for AppearanceViewModel, ReminderViewModel, CurrentDataViewModel and two more AppearanceViewModel lookups. The same block appears in the settings screen, both editor lookups (LessonViewModel and TaskViewModel), the custom-days screen and the lesson composables. If I miss one, a type mismatch could turn up at compile time, because the renamed types have to line up with what i5.a_2.a, e5.a_2.a and i5.b_2.a actually return and accept. I need to check that the declared HiltViewModelFactory matches what e5.a_2.a returns, and that CreationExtras.Empty.INSTANCE is how the empty extras singleton is reached from Java.

Edge cases stay as they are. A null owner still throws the same IllegalStateException with the same text. Owners without default extras still get the empty extras. The downcasts from ViewModel to the concrete classes are unchanged.

For testing, the useful check is that the project still compiles. Beyond that, the screens should resolve the same view model instances: the same owner should still yield a shared CurrentDataViewModel or AppearanceViewModel. A composition test that runs without a store owner should still fail with the exact message above.